The file broker is started twice at app launch. A wrapper in the old telvilix package keeps its own copy of the application and config, then forwards them to the broker. The broker should be started directly, with one place that owns its state.

Today AppInitJob calls the telvilix-package TelviLixSDK.init, passing the application and a new TelviLixConfig. That wrapper checks both for null and records them once behind an AtomicBoolean. It then calls com.global.seller.center.filebroker.TelviLixSDK.initialize with the same pair. The wrapper's static fields duplicate state the broker already keeps, and there are two entry points for one start. The telvilix class is being reduced to the one-file upload the message screens use, with its Callback extending the broker's Callback. Its init and its fields therefore go away, and AppInitJob has to import the filebroker TelviLixSDK and call initialize on it directly.

I could keep init as a thin forwarder, but that leaves two names for one start. Instead I call the broker directly. I still need to check that nothing else reads the removed application, config or initialized fields. I also need to check whether the broker's initialize guards against null arguments the way the wrapper did. TelviLixSDKTest should start the broker through initialize as well. It should still see a missing file reported as failed.